The error and result handlers in the auth-signing and history screens use opaque single-letter interface and method names (h.a.m.b, a, h) that nobody can read or search for. They should use the standard RxJava Consumer contract and LiveData setter names, so the code is understandable and maintainable.

KeyRetrievalErrorHandler implements h.a.m.b and overrides a(Object). It casts the argument to Throwable, prints the stack trace, and calls h(null) on viewModel.keyRetrievalResult. The names are unclear. The shape is a single-argument callback whose job is to clear an observable value, so it is probably RxJava's io.reactivex.functions.Consumer with accept, and h is probably LiveData's setValue. I'll use those real names. Adding a wrapper type or a shared base class would only add indirection around the same unclear names.

The change only renames; the behaviour stays the same: print the trace, then post null. setValue needs the main thread, so I'll check that every subscription feeding these handlers observes on the main thread. The sibling handlers in AuthViewModel and HistoryViewModel need the same rename, or they won't compile against Consumer. A test should pass a Throwable to accept and check that keyRetrievalResult ends up null.